The glider's in-hand tick code and the glide key handler wrap simple statements in extra braces with single-use local variables: an alias for the item stack and a constant false flag. That clutter hides what the code does. I want it simplified, with glider behaviour exactly as today.

In the in-hand tick procedure, the durability step opens a bare block and assigns `itemstack` to `_ist`. It calls `m_220157_` on `_ist` and, if that returns true, calls `m_41774_(1)` and `m_41721_(0)`. Judging by those follow-up calls, the true result probably means the item broke. `_ist` is only another reference to the caller's stack, not a copy, so the alias adds nothing. I'll call the methods on `itemstack` directly and drop the extra braces. I'll keep the comment saying the shrink changes the caller's stack, since that is the subtle part. The glide key handler has the same pattern: `_setval` is always false inside a bare block, so I'll assign false inline. Its existing check that skips creative and spectator players stays unchanged.

This is a pure cleanup, so nothing else should need to change. A test should pin down two things. First, the glider still loses durability on each tick where that code runs, and when it breaks the held stack shrinks by one and its damage is reset to 0. Second, 20 ticks after a key press, flight is revoked for survival players, while creative and spectator players keep theirs.